The user details screen still requests friend info from the backend over plain HTTP, like several other screens in the app. All backend calls should go over HTTPS so traffic is encrypted in transit and works on platforms that block cleartext requests.

Right now UserDatilesActivity reads friendId from ImPreferences under PrefKeys.USER_ID. If the network is available, it posts to queryFriendInfo.html with a hardcoded http:// URL, sends ApiParams.buildFriendOpParams(friendId), and handles the result in UserDetailCallback. The same plain-HTTP pattern appears across the app: the details, chat detail, message history, notification, blacklist and health screens all embed their own full URLs. The fix here is to change the scheme to https and leave the host, path, request id, params and callback as they are.

Pulling the base URL into one shared constant would make sense, but the code keeps full literal URLs in every call. I'm keeping this change to the scheme only so it stays small and easy to review across many files. I still need to check that each host actually serves HTTPS with a valid certificate, and grep for any leftover http:// URLs. A test should confirm that the friend-info request goes to the https URL and that the offline branch still shows the error_net toast.